Several screens pick their button icons by passing bare numbers such as 105, 106 and 107 to the image-view helper. The alternate-database list uses them for download and select, its progress area for cancel, and the update screen does the same. Nobody reading the code can tell which icon each number means. The calls should say which image they want by name, so they are readable and hard to get wrong.

In GetAltDbActivity, maker.makeImageView takes an integer image id. The code passes 106 for the "select" icon when checkDbExists finds the database already present. It passes 105 for the "download" icon when the AltDb has a non-empty code. The cancel button under the progress layout gets 107. UpdateActivity repeats 105 and 107 for its download and cancel images. These are magic numbers, and the same value appears in several places with no link to what it means. Renumbering or mistyping one would silently show the wrong picture.

I'll refer to them through named constants on the Image class: Image.OK for 106, Image.DOWNLOAD for 105 and Image.CANCEL for 107. I'm keeping the existing integer-based makeImageView rather than adding an enum or a new overload. That leaves the helper's signature and behaviour alone, and each call site changes only its first argument. I still need to check that Image already has these constants, or add them with exactly those values. I also need to confirm the import in both activities. The listeners, sizes and setId logic are unchanged. A check should confirm that each screen still renders the same icons as before.